The PhoneBook test provider in ConversationActivityTest carries its own no-op getType, insert, delete and update overrides, which other fake contacts providers in the tests probably repeat. It should reuse the shared test support for fake contacts providers, so only the phone-book-specific setup and query logic remains.

PhoneBook extends android.content.ContentProvider directly, so it has to implement every abstract method. Only onCreate, which builds the SQLite data table, and query, which picks email_v2 or phone_v2 rows by the last URI segment, do real work. getType returns null, insert returns null, and delete and update return 0; they exist only to satisfy the compiler. TestSupport already has FakeContactsProvider, and I expect it to supply those same stubs. Deriving PhoneBook from it drops the filler and leaves the class showing only what is specific to it. I still need to check that the base class really returns null and 0 in the same way, and that it does not also define onCreate or query in a way that clashes with PhoneBook's overrides.

No other file needs to change, because the base class already exists. The tests that use PhoneBook should pass unchanged, and that is the check. Nothing in the activity code changes, so no new test is needed.